The house-type list request reports its outcome to the UI through handler messages identified by the bare numbers 303 and 304. The same request and the same magic numbers are copied into several activities and fragments, and the sending and receiving sides have to agree on them by convention alone. Nothing states what the numbers mean, and nothing stops one screen from drifting out of step or colliding with another message id. The wanted outcome is that these success and failure codes get one shared, named definition that every screen handling this list uses. Behaviour must not change.

Today the house-type list callback in this activity parses the response and posts message 303 with the HouseEntity when the flag is 1. Any other flag posts 304 with the server's text, and onFail also posts 304 with the error string. callBackUiThread then toasts on 304 and rebuilds the list from the entity on 303. AddRoomActivity, ItemRoomChooseFragment and ItemRoomFragment repeat the same pattern with the same literals. The numbers carry no meaning at the call sites, and the comments have to spell out what 303 and 304 stand for.

I'll add two named constants for list success and list failure to the existing Constans class in the net package, next to NetWorkUtil. I'd rather use that class than declare private constants in each screen, because the codes are shared across files and one definition keeps sender and receiver in step. Both values have to stay 303 and 304. They also have to be compile-time int constants, or they can't be used as switch case labels. Keeping the same numbers means nothing else listening on these handlers behaves differently. Someone still needs to check that no other message in these handlers already uses those values in a way that would clash.

Every site gets the same substitution: the obtainMessage calls for success, server failure and network failure, plus the case labels. In ItemRoomChooseFragment the failure case still isn't handled and falls to the default branch, and I'm leaving that alone. A test should pin down that a flag of 1 delivers the entity under the success code, and that both a non-1 flag and onFail deliver the text under the failure code, which this activity shows as a toast.